Comments across the reminder and utility code still explain magic numbers that the code no longer uses. It now calls named constants such as Calendar.HOUR and Calendar.MINUTE. These notes are stale noise that makes readers look for numbers that aren't there. Trim them so only the useful explanation remains.

In ReminderUtils, the comment above the calendar setup still says fields 10 to 14 are HOUR, MINUTE, SECOND and MILLISECOND. The calls underneath already use Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND by name, so that numeric mapping tells the reader nothing. Worse, it invites them to check numbers that don't appear. The second half of the comment is still worth keeping. It says both calendars start from "now" and zero the same fields, so AM/PM matches and after() compares only the dates. I'll keep that sentence, drop the field-number sentence, and reflow the wording.

The same stale pattern shows up elsewhere: notes that "8 is View.GONE", "-1 is RESULT_OK", the span flag 33, and MODE_PRIVATE as 0. I'm cleaning those in the other files the same way. Where a remark carries real meaning I keep it, such as MONTH being zero-based in the date picker. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.